Response callbacks on the shared response-listener base class go by different names across the app: onSecureResponse, onRobustResponse, and in one place just d. That makes overrides hard to find and easy to get wrong. Every subclass should override one consistently named callback.

Today the burning-day purchase listener, and the two anonymous RobustListener objects nested inside it (for ApiResources.getConfig and ApiResources.setBurningDay), override onSecureResponse. Other subclasses use onRobustResponse, and one uses a method called d. The base class is being settled on a single callback, handleResponse. An override left on the old name would either fail to compile or silently stop being called, depending on how the base is declared. That part still needs a look. So I'm renaming all three overrides here. Their bodies stay as they are, including the success checks and the Util.closeProgress calls.

I'm renaming instead of keeping a forwarding alias in the base. An alias would keep the confusing names alive. A plain rename also keeps each class's behaviour identical. The same rename has to reach every RobustListener subclass, both Kotlin and Java. A test should pin down that a successful response still reaches the purchase handling, and that the nested config and burning-day callbacks still close progress.